The six playable characters are named and typed as turrets and props (TurretUnit, BarricadeTower, Bird, Crate, SarsaShooter, LohaTurret, StoddTurret). That misdescribes them and confuses anyone reading gameplay code or tests. They should carry character names, with each id still producing the same character.

Today `Assets.createActor` maps ids 0 to 5 to new `TurretUnit` subclasses and returns null for any other id. The problem is naming only. These units are the player-selectable characters with special moves, yet the base type is called a turret, and the subclasses are named as props: a tower, a bird, a crate, a shooter. `GameplayTest` and the class comments already have to explain that, for example, 3 is really a character. I am renaming the base type to `CharacterUnit` and each subclass to a character name. The factory's return type, its local variable and its doc comment then follow.

The id-to-behaviour mapping must not move. Id 4 still has to be the spear-charge character using the loha images, and id 5 the Meteor thrower using the stodd images. While the loha and stodd classes are being swapped around, I need to check each body lands in the class its images and doc name.

Every `instanceof TurretUnit` and every doc mention across the project needs updating. A test should check the concrete class for each id from 0 to 5, and null for ids outside that range.